Saving or deleting a line on the PDV evidence form does not reliably commit the change before the form is told it succeeded. The commit currently happens only in cleanup, after the response has already been built, and any error there is ignored. Edits should be committed as part of the successful save or delete, before the UI refreshes. Separately, typing a partner code, name or account number leaks database statements, because every fallback lookup opens a new statement and none are closed. Over a long session these should not pile up on the connection.

In `updateRecord`, the code prepares the update, binds the value object's fields, calls `stmt.execute()` and returns `new VOResponse(vo)`. The commit happens only in the `finally` block, after `stmt.close()`. That block runs on success and on failure alike, and it silently swallows any `SQLException` from either call. The delete method works the same way. After `execute()` it schedules a Swing refresh with `SwingUtilities.invokeLater`, and again the only commit is in `finally`. So the caller gets a success response, and the UI may already be refreshing, before the data has been committed. If that late commit fails, nobody hears about it.

My fix is to call `conn.commit()` inside the `try`, right after `execute()`. In delete, that means before the `invokeLater` is scheduled. A failing commit then throws into the existing `catch (SQLException ex)` and becomes an `ErrorResponse`, and success is reported only after the commit has gone through. I am leaving the `finally` block as it stands for now: it still closes the statement and still calls `conn.commit()` on every path. I am only rewriting its comment so it says the work is committed in the `try` and that this second commit runs regardless. Whether committing in `finally` after a failed statement is appropriate is a separate question. I want to check how the rest of the project manages `conn` and its auto-commit mode before touching it.

The leak comes from `unesenaSifraPartnera` and from the similar lookup further down that searches with `~~` patterns. Each one declares a local `PreparedStatement` inside the `try`. If the first query finds nothing, it tries a second query, and then a third through `partneri_tekuci`. Each fallback assigns a fresh `conn.prepareStatement(query)` to the same variable without closing the previous statement. None of them is ever closed, and an exception leaves the current one open as well.

For both methods, I move the `stmt` declaration above the `try` and initialise it to null. Before each reassignment I close the previous statement, and I add a `finally` that closes whatever statement is current, ignoring a failing close in the same way the other methods in the class do. I considered try-with-resources, but one variable is reassigned through nested fallbacks, so that would mean restructuring into separate blocks. Explicit closes keep the control flow unchanged. The `ResultSet` objects are not closed explicitly, but closing the owning statement closes them under JDBC. Each `rset` is read before its statement is replaced, so closing early is harmless.

Edge cases: the first query can throw before anything else happens, and then the `finally` closes the one statement. A fallback's `prepareStatement` can also throw after the earlier statement is closed, and then `finally` calls `close()` on a statement that is already closed. JDBC allows that, and any exception from it is caught anyway. When the match comes from the first query, only one statement ever exists and it is closed once.

A test should check three things. First, after a successful update or delete, a second connection sees the change. Second, a commit failure in the `try` produces an `ErrorResponse` instead of a `VOResponse`. Third, with a mocked `Connection`, every `PreparedStatement` handed out during a partner lookup that goes through all three fallbacks gets `close()` called, including when the second query throws.